In the password-change screen, the two buttons sit in fields called button1 and button2. Nothing about those names says which is the back button and which submits the change, so the click handling is hard to read. The names should say what each button does, matching the cleanup of unclear names across the app.

ModifyPWD looks up two buttons, R.id.modify_password_back and R.id.password_modify, and stores them in button1 and button2. Both get a new PasswordClick listener. The names hide which button is which, and the view ids are the only hint. I'm renaming them backButton and modifyButton after those ids. This is a naming-only cleanup, like the ones elsewhere that replace ii with cancelCount, slae with sale and days with seconds.

The declaration and the four uses in the setup code change together. PasswordClick probably tells the buttons apart by view id, not by these fields, but I still need to check whether it, or any later code in the class, refers to button1 or button2 directly. The fields are private, so no other file can depend on them. Behaviour stays the same: the same ids are looked up and the same listener is attached. A test only needs to confirm that tapping back and tapping modify still do the same things as before.